The video plugins and related screens cast the first repository from a download task's repository list back to ResourceRepository before reading its extra data. Since the list already yields that type, the cast is only noise, along with its import. Drop these redundant casts so the code reads plainly and compiles without needless imports.

VideoFinishContinuePlugin reads the finished flag from a completed download. It checks that task is non-null and that getRepositories() is not empty, then casts get(0) to ResourceRepository and calls getExtraData(). It parses that JSON and reads IS_FINISHED, and any failure leaves isFinished at 0. The cast is probably redundant because the repository list is typed, so get(0) already returns something with getExtraData(). The import of ResourceRepository exists only for that cast.

I remove the cast and the now-unused import and leave the null and empty guards and the try block as they are. Behaviour should not change. The same cleanup belongs in StudyProgressPlugin, CatalogAdapter and RecordVideoActivity, and other redundant casts on typed getters, such as the DownloadResource cast in LiveResourceLauncher, can go in the same pass. A test should confirm that a task whose first repository carries IS_FINISHED still yields that value, and that a null task or empty list still leaves 0.